The mission model class is named Mission2, and the name leaks into every part of the ad wall: the list fragment, the store, commands, handlers and views. It should be called plainly Mission so the code reads cleanly, with no behaviour change anywhere.

Today MissionListFragment keeps its missions in a LinkedList of Mission2. The adapter's getView pulls a Mission2 by position, and MissionItemClickListener reads fragment.missions the same way. The "2" suffix says nothing about what sets this type apart, and it is unclear whether another mission type is meant to exist. Because this is the only mission model in the package, I want to rename the class itself in tw.drateria.adwall.model. Keeping a Mission2 alias or a thin subclass would only keep the confusion alive.

A rename is purely structural, but the compiler has to be satisfied everywhere at once. That means MissionStore's list and maps and its getMission and getMissions signatures. It also means the commands and handlers: TakeMission, ReportAction and GainEventBonus. The cast in MissionLoadCallback, the fully qualified field in MissionDetailView and the appInfo field in OLWebViewActivity also need the new name. Anything that still names Mission2, for example reflection, string references or persisted type names, probably needs a search as well. No new tests are needed; a clean build plus the existing list and detail flows behaving as before is the check.